Taking a photo in the sales recce form does not work. Choosing "Take Photo" opens the camera, but when the camera returns, no photo is uploaded and the error toast appears instead. The camera is told where to save the picture, and the form then looks somewhere else for it. Sales recce users should be able to photograph a job and have the picture reach the server like any other recce photo. The sales job list, its forms list and this photo step also have no test yet, and they should, so the problem cannot come back unnoticed.

In CreateSalesRecceActivity, the camera request passes outPutfileUri as MediaStore.EXTRA_OUTPUT. The CAPTURE_IMAGE branch of the result handler ignores that file. It reads a bitmap from imageData.getExtras().get("data"). The comment there admits the risk: a null result Intent or a missing "data" extra goes to the catch and the toast. When a camera app is given EXTRA_OUTPUT, it writes the full picture to that location and commonly returns no "data" thumbnail, and sometimes no intent at all. So the normal path is the failure path. The bitmap is null or the lookup throws, nothing goes through getImageUri, and no ImageUploadData is built.

The fix is to read the photo from the place the camera was asked to put it. I will use MediaStore.Images.Media.getBitmap(getContentResolver(), outPutfileUri). The rest of the branch stays as it is: the bitmap is stored to get a URI, and the upload uses an empty inserted ID and childcount. The upload name therefore keeps the job-master-plus-"__R_"-plus-index form. Another option is to drop EXTRA_OUTPUT and keep reading "data". That would only ever give the small thumbnail, and it would keep depending on a camera app choosing to fill that extra. Reading the file we asked for is the reliable choice. I will update the comment so it describes the real source of the bitmap. An unreadable file still lands in the catch and the toast, which is right. Whether outPutfileUri survives the activity being recreated while the camera is open probably deserves a separate look.

For the test, FabricRecceTest.takePhoto already drives this flow for the fabric recce screen. It picks the first dialog item, writes a picture to the EXTRA_OUTPUT path, returns RESULT_OK with an empty Intent, and then saves the mark-up dialog. That empty result Intent is exactly what exposes the bug. I will move the camera part into a static camera(Activity) helper that other tests can call, and keep the mark-up save inside takePhoto. The sales form's flow after the camera may not use that dialog the same way.

In UnopenedScreensTest I will add a test that logs in as "Recce" with client_code "C004" and opens RecceSalesJobActivity. It checks that the list shows only "3004". It then taps the first row's R.id.rel and captures the started intent with a small tapFirst helper that waits for getNextStartedActivity. Next it opens RecceSalesFormActivityList with those extras and checks that it lists "Form_5006". Last it sets the "source" and "source_1" preferences, opens CreateSalesRecceActivity, picks "Non Lit Board" as the sub-category and takes a photo.

The test must pin the outcome the user cares about. It waits until the test server holds uploads/3004/3004__R_1.jpg, and it asserts that the "Image not clicked" toast never appeared. With the current code the waited-for file never shows up, so the test fails on the real bug and not on some setup detail.